The Option class does not build. Its constructor checks, key-byte encoding and nullability annotations point at helper names that nothing resolves. Option should compile against the androidx and Glide libraries the rest of the package uses, and keep the same validation and cache-key bytes.

Today the Option constructor checks that the key is non-empty with Checks.checkNotEmpty and that the updater is non-null with Checks.checkNotNull. getKeyBytes lazily encodes the key with CacheKey.CHARSET and caches the result. The @NonNull and @Nullable annotations have no imports either. It is unclear what Checks and CacheKey refer to, and they are probably not defined anywhere, so the file fails to compile.

I could write local Checks and CacheKey helpers, but the neighbouring classes are moving to the real library types: Glide's Key, Resource and MemoryCache, and androidx annotations. The key bytes that feed MessageDigest should use the same charset as Glide's Key, so I will use Key.CHARSET, Glide's Preconditions and the androidx annotations. The behaviour stays the same: an empty key or a null updater is still rejected. Tests should pin both rejections, and check that getKeyBytes matches key.getBytes(Key.CHARSET) and returns the same array on repeated calls.